In the main menu screen, the field holding the sound settings dialog is named `levelPanel`, and the comment above its creation calls it the "Level Panel". It is really the panel the settings button toggles, with sound and music switches, and it has nothing to do with levels. The misleading name makes the menu code and its tests harder to read. It should be renamed so the name matches what the panel is. Behaviour stays exactly as it is.

`MenuScreen` holds a `SoundSettingsDialog` in a package-private field called `levelPanel`. It builds the dialog sized to the screen and centres it. The settings button's click listener adds it when it has no parent and hides it otherwise, and the Back/Escape key handler removes it if it is showing, checking it before `infoPanel`. Nothing about it relates to levels, so the name is probably left over from earlier use. I'll rename the field to `settingsPanel`, which fits `settingsButton` and the dialog's type, and change the "Level Panel" comment to "Settings Panel". I'm not wrapping it in a getter or making it private, because the field is package-private and the game flow test reads it directly.

This is a pure rename. The toggle logic, the null check in the key handler and the order in which panels are dismissed all stay the same. Because the field is not private, anything else in the package that uses `levelPanel` will fail to compile, and `GameFlowTest` does. It taps `settingsButton`, asserts the panel has a parent, then reaches through the panel into `soundButton` and `musicButton` to check that `SaveData` flips and restores. Those references move to `settingsPanel`, and that test then pins down that the renamed panel still opens and its toggles still persist. A project-wide search for any other `levelPanel` uses is still worth doing.